The upload presenter's form submission no longer builds. It drives a loading dialog through a `loadingManager` that the presenter never declares. It also calls a repository method for submitting the form that probably no longer exists under that name. The result lambdas also do not type-check against what the repository now returns. I want submitting an upload form to compile and work again: a loading dialog over the uploading screen while the request runs, closed when it finishes, with the result or error passed to the existing handlers.

Today `submitForm` builds an RxJava 1 chain. The request runs on io, `doOnSubscribe` moves onto the main thread, and a later step calls `loadingManager.dismissLoading(null)`. Nothing in `UploadPresenter` or its imports defines `loadingManager`. The chain also starts from `TeacherRepository.getInstance().submitForm(...)`, which probably is not the repository's current five-argument method. The one I need to call is `fetchByFive` with the same title, UUIDS, isCover, submitUserName and UUID arguments.

I'd rather not rewrite every call site to go straight to the dialog utilities, so I'll give the presenter a small inner `LoadingManager` held in a final field. Its `showLoading(hint)` hands `LoadingDialogUtils.showLoading` the presenter's `view` cast to `Context`. That relies on the `UploadView` implementation being an Activity; any implementer that is not a `Context` would fail the cast at runtime. The field comment states that assumption. `dismissLoading(Context)` just forwards to `DialogUtils.dismissLoading`. The existing call passes `null`, so I still need to check that `DialogUtils.dismissLoading` tolerates a null context and still closes the dialog that `showLoading` opened. Using an inner class rather than a static one lets it read `view` without extra wiring.

`fetchByFive` appears to hand back values the lambdas cannot use directly, probably an untyped Observable. So I'll cast `data` to `ResultBean` and `e` to `Throwable` before passing them to `handleResult` and `handleError`. A test should confirm three things: a successful response reaches `handleResult` as a `ResultBean`, a failure reaches `handleError`, and the loading dialog is dismissed on both paths. The subscription must still be registered through `addSubscrebe`.